When a new coupon is added, the campaign detail screen is meant to scroll the pager to that coupon once, shortly afterwards. Today the scroll can be scheduled again on every recomposition while the flag is still set, so several delayed scrolls can pile up. They can also keep running after the screen has left composition. The screen should scroll to the newest coupon exactly once per change. Pending work should be cancelled when the screen goes away, and a failed scroll should be retried when the coupons change.

Right now `CuponsCampaignDetailScreen` checks `showLastCoupon` and a non-empty `coupons` list directly in the composable body. When both hold, it calls `backgroundDelayed(160)`, which later launches `pagerState.animateScrollToPage(coupons.size - 1)` on a `rememberCoroutineScope()` scope. The flag is cleared only after the scroll finishes. So every recomposition in the 160 ms delay or during the animation queues another delayed scroll. Starting side effects from the composition body is the root problem. The callback also runs outside any composition-aware lifetime, so it can still fire after the screen is disposed.

I'll move the whole thing into a `LaunchedEffect` keyed on `showLastCoupon` and `coupons`. Inside it I check the same condition, `delay(160)`, then do the same try/scroll/clear/log sequence. Recompositions no longer start new work. Only a change in one of the keys restarts the effect, and Compose cancels the previous run then, and on disposal too. That lets me drop `backgroundDelayed`, `rememberCoroutineScope` and `launch`, and import `LaunchedEffect` and `delay`.

Clearing the flag changes a key and cancels the finished effect, which is harmless. If the scroll throws, the flag stays true. The effect then only re-runs when `coupons` changes, not on every recomposition, so I'll update the comment to say that.

One thing to watch: a cancelled `delay` or animation throws `CancellationException`. The `catch (e: Exception)` will catch it and log it through `elog`, which adds noise but doesn't break anything. Whether `coupons` keeps a stable identity across recompositions still needs checking; if it doesn't, the key could restart the effect more often than intended.

A test should check three things: one addition scrolls once to the last index, e.g. page 2 for three coupons; repeated recompositions don't add scrolls; and the flag ends up false.